The alert dialog classes are imported from the top-level `alert` package, and the builder's dialog state is reached through a field called `params`. Neither matches what the rest of the app now uses, so these call sites no longer line up. `LocationListFragment` needs to refer to the same dialog package and builder field as the other screens, so the code compiles consistently again.

In `LocationListFragment`, `DialogController` and `AlertDialog2` are imported from the bare `alert` package. The code creates a `TypedHolder`, casts `builder.params` to `DialogController`, and assigns the inflated `dialogView` to its `view` field before calling `create()`. Other dialog call sites have the same pattern but spell it in different ways: some use `alert.*`, some `app.dialog.core.*`, and one uses `DialogParams`. The builder field appears as `params`, `controller` or `payload`, and the view field as `view`, `customView` or `contentView`. The dialog classes are moving to `app.alert`, and the holder exposes the controller as `payload`. So this file has to import from `app.alert` and read `builder.payload`.

The real fix is to use the agreed names everywhere at once, not to keep aliases around. This file only needs its two imports and one field access changed. The `.view` assignment and the `create()` call stay as they are. Every other dialog builder call site moves to the same names, `payload` and `view`, though some also change the view field or the cast type. A build that compiles all dialog call sites is the main check. It would also help to verify that the custom view really appears in the location-list dialog.